The encyclopedia tests check that the plain web page loads its URL and closes from the title bar's back arrow. They never check the appraisal guide page, which opens from the centre tab's link. A regression in its back button would go unnoticed, so the tests should cover it too.

The existing test in EncyclopediaJobsTest opens UrlWebActivity. It asserts that the web view's last loaded URL matches, then clicks iv_title_back and expects the activity to be finishing. The appraisal guide is a separate activity, TreasureUrlWebActivity, started with a WebBean that carries a title and a URL. Nothing in the suite shows that its title bar closes it. It probably shares the same iv_title_back id and layout conventions, but I should confirm that before relying on it.

The least intrusive fix is to extend the same test rather than add a new one. I can reuse the host and url already in scope, open the guide with the existing open helper through TreasureUrlWebActivity.start and a WebBean titled "鉴别流程", click the back view and assert isFinishing. That only needs the new import. I won't assert the loaded URL here, because the point is the close behaviour. If the activity's binding differs, that assertion could be brittle.